When a PriceView has no size in its XML attributes, its price number and unit show up tiny, at 13 raw pixels. On a high-density screen that text is barely readable. The built-in default sizes should be treated as scaled text sizes, so that a PriceView without explicit sizes looks the same on every screen density and follows the user's font scale.

In the PriceView constructor, numberSize and unitSize start at 13. They are passed straight to typedArray.getDimensionPixelSize as the fallback value. getDimensionPixelSize returns that fallback unchanged when the attribute is missing, so the default ends up as 13 pixels. The comment above the fields even states this. On a dense screen, 13px is far smaller than text at the usual 13sp. Sizes given in XML are already converted by the TypedArray, so only the fallback path is wrong.

I'll keep the field values at 13, but treat them as sp and run them through DensityUtils.sp2px(context, …) before they become the fallback. An XML value still wins, and the comment gets updated to say the defaults are in sp. I'm not converting the fields at declaration, because context isn't available there. Whatever code later applies numberSize and unitSize probably already expects pixels, so nothing else needs to change. A test should check that a PriceView's number TextView has a text size in pixels that matches sp2px of the configured sp value, within a small tolerance.